The combo endpoint's tests only ever ask for rows while accepting gzip, and the helper's comment claims the servlet answers only clients that accept gzip. Nothing checks what a client that does not accept compression gets, such as a script, a proxy or a plain HTTP client. I want the test suite to cover that case. Such a request to the combos endpoint should return a non-empty, readable JSON array with exactly the same rows as the gzip request for the same query. That way a regression in the uncompressed path would be caught, and the misleading comment would go.

Today the test class has one helper, `combo(consulta)`. It builds a GET to `/ria/combos` with the query string and always sends `Accept-Encoding: gzip`. It then unconditionally wraps the response body in a `GZIPInputStream` and reads it as ISO-8859-1 into a `JSONArray`. Its comment says the servlet only responds to gzip-accepting callers. The two existing tests, municipalities of territory 48 in Basque and trade union 4 in Spanish, therefore only exercise the compressed path. If the uncompressed response were empty, broken or different, nothing would notice. The comment also asserts a limitation that, as far as this work goes, should not hold. I still need to check the servlet to see how it picks between compressed and plain output.

I extend the existing helper with a `boolean gzip` parameter rather than writing a second, near-duplicate helper. With it set, the request keeps `Accept-Encoding: gzip` and the body is decompressed. Without it, I send `identity` explicitly. Leaving the header out would also work, because the Java `HttpClient` does not add one itself, but I want the intent to be visible in the request. The body is then read raw. Both branches share the same `ByteArrayInputStream` and the same ISO-8859-1 decoding, so the only variable is compression. The two existing tests simply pass `true` and keep their assertions unchanged. The comment is rewritten to describe both modes.

The new test should pin down two things. First, the uncompressed response is not empty: `assertTrue(sinGzip.length() > 0)`. That guards against a servlet that answers a non-gzip request with 200 and no rows, since the equality check alone would not catch that if both paths were equally empty. Second, the rows are identical to the gzip response for the same query. Comparing `toString()` of both arrays is strict about order and field representation. That is what I want, since the browser-facing combo shows them in that order and numeric codes are served as numbers. I use the municipalities query with `colFiltro=cod_territorio` in Spanish so that filtering and the language literal both take part.

An edge case is the charset. If the servlet writes the plain body in a different encoding than the gzip one, the Spanish text would differ and the comparison would fail, which is a real bug worth surfacing. The test now also needs `assertTrue` and `InputStream` imports. No production file should need to change for this.